Several H5 bridge classes each carry their own private copy of the helper that turns a Java string into a JavaScript string literal for javascript: URLs. One of them, JxwH5Interface, uses a different encoding and wraps the result in extra quotes. Values passed to page callbacks should be quoted the same way everywhere.

Right now XQuH5Interface, QuWanH5Interface, WoWanH5Interface, DYouH5Interface, XGameH5Interface and Tj91H5Interface each define a private static jsString. Each one quotes its value with JSONObject.quote and then turns % into \u0025, because a javascript: URL percent-decodes before it runs. JxwH5Interface is the odd one out. Its jsString writes every non-alphanumeric character as a \uXXXX escape and adds no quotes, so its format strings put the quotes around %s themselves, as in TMloading('%s',...). Keeping seven copies invites exactly this kind of drift.

I'll move the JSONObject version into BaseH5Interface as a package-private static method, with a comment on the % escaping, and delete every subclass copy. The org.json.JSONObject import then belongs in the base class. It goes out of the subclasses that only used it for the helper; QuWanH5Interface's imports still need a look. In JxwH5Interface I drop the surrounding single quotes, because the shared helper already produces a quoted literal.

A test should pin down that the output is a double-quoted literal, that quotes and backslashes inside the value are escaped, that % becomes \u0025, and that null becomes "null". It should also check that the TMloading calls in JxwH5Interface no longer double-quote the URL.